The house-management screen that lists a user's addresses currently mixes in plain delivery addresses alongside houses. It should list only the user's houses, both those already certified and those submitted for certification through the owner-location form, each marked "(已认证)" or "(认证中)". Long-pressing a house that is not yet certified and confirming should remove that house, and the list should then shrink by one. When the screen is opened to pick a property, tapping a pending house must not close it, while tapping a certified house returns that house as the result.

Today the screen builds its rows from the user's address records. For user "ua" that gives two rows: r1 with "(认证中)" and r2 with "(已认证)". Deleting the first row removes the record whose roadId is r1. That mixes two different things. r1 is a delivery address and has no place in a house list. Meanwhile a house the owner has just sent for certification through the authOwenerLocation form is the real pending entry, and it probably does not appear at all.

I want the list to come from houses only. That means the certified house r2 plus any house sent for certification, which is identified by houseInfoId rather than roadId. A submitted house may not have a roadId yet, so keying deletion on roadId would be wrong. Delete should find and remove the entry by houseInfoId. I could keep listing every address and just filter by status. But a delivery address can carry the same status text, so it is cleaner to decide by what kind of record it is.

To pin this down, the test setup should create the pending house the same way the app does. It posts the form fields (owenId, houseInfoId h2, propertyId, regName, regNumber) to the authOwenerLocation endpoint through ParseTool.getUrlDataOfPost and closes the response. The stubbed backend or Store probably needs to record that post as a pending house; I still need to check that part.

The list should still show two rows, and the delivery address should not be among them. In the lines as I have them, the certified house comes first and the pending h2 second. If that order depends on insertion rather than a sort, it is fragile, so I will check how rows are ordered. The delete test long-presses row 1 and confirms with the confirm_delete_building message. It then expects one row, and no address stored with houseInfoId h2. The pick-property test taps the pending row, expects the activity to keep running, then taps the certified row and expects it to finish with a RoadAccess whose roadId is r2.